In the damage handler of GameListener, the attacker's account is held in a variable named `account2`, next to the victim's `account`. The name says nothing about whose account it is. In code that checks arena membership, spectator status, team, skill ids and blood effects for two different players, that makes it easy to mix up victim and attacker. Please give it a name that clearly identifies it as the attacker's account. Behaviour must stay exactly the same: same cancellation rules, same headshot and skill handling, same blood effects for both melee and projectile hits.

In the entity-damage handling, the code resolves two accounts. `account` belongs to the victim `player`. `account2` is looked up through `ArenaController.getAccounts().getAccountByPlayer(damager)` and belongs to the attacker. The attacker is either the melee `Player` or the `Player` shooter of a projectile. The attacker's account is used for several things: the arena-null and arena-equality checks, reading `getSoloAbility()` or `getTeamAbility()` to get the skill id for arrow headshots, and deciding whether to play the redstone step-sound effect for the damager. With names like `account` and `account2`, it is too easy to call `canSeeBlood()` or an ability lookup on the wrong one. That is the whole motivation here: readability and less chance of a slip, not a functional defect.

I'll rename the variable to `damagerAccount`, which matches the existing `damager` variable it is derived from. I considered also renaming `account` to something like `victimAccount`. But `account` is probably declared and used further up in the handler, outside the region I'm touching, so renaming it would widen the change. The asymmetry `account` versus `damagerAccount` already reads clearly enough. I'm also keeping the assignment-inside-condition form. Pulling the lookup out onto its own line would be cleaner, but it would change the shape of two guard conditions, and I want this to be a pure rename.

Every use has to move together. That means the declaration, the two inline assignments inside the melee and projectile guard conditions, the `getArena()` equality checks next to them, the ternary choosing solo or team skill id in the arrow branch, and both `canSeeBlood()` calls on the damager side. The variable is a local, so nothing outside this method can refer to it. Still, I should make sure no later code in the same method uses `account2`, for example further down in the arrow skill handling, because a missed reference would fail to compile.

No behaviour changes, so tests should confirm the existing rules still hold. Damage is cancelled when the attacker is in no arena, in a different arena, spectating, on the victim's team, or is the victim. This applies to both melee and projectile hits. An arrow headshot from a level-0 shooter still gets the headshot multiplier. The blood effect plays for each player only when that player's own account allows it. A compile of the project is the main guard against a missed reference.